Logging calls go through a utilcode class called `h_2`, and its methods (`i`, `j`) do not say what they do. The tag and log level of each message can't be read from the call. Logging should use the library's plainly named, tagged logging API so the intent at each call site is obvious.

The wallpaper service logs "SurfaceView is null. Initializing it" under the tag "PSWAVESSS_TAG" through `h_2.i`. The service reaches this when `glSurfaceView` is null, after a preview teardown or when ES 2.0 is unsupported. In WaveFilter, `h_2.j` logs the wave parameters. Neither the class nor the method names tell a reader the level or that the first argument is a tag. I am switching to `LogUtils` from the same utilcode package. `iTag` fits the info-level call that takes a tag and a message. `dTag` fits the WaveFilter call, which I read as debug-level. I am not adding a local wrapper or calling android.util.Log directly, because the rest of the code already depends on utilcode and the calls map straight across.

The call sites keep the same arguments: the tag string, the message, and the encoded pieces in WaveFilter left as they are. The other `h_2` usages across the project still need to be found and replaced the same way, and each replacement's log level should be checked. No test is needed beyond confirming that the build compiles and the messages still appear under the same tag.